The nested Factory classes in ComplexEventResponseListDocument and its sibling interfaces (ComplexEventResponse, ComplexEventResponseType) still cast null to XmlOptions in every short overload. These are the newInstance and parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. The casts add clutter and are likely reported as redundant by our static checks. I want these factories to read cleanly and not trigger those warnings. Callers must see exactly the same behaviour: the short overloads should still fall back to the loader's default options.

Right now each no-options overload in ComplexEventResponseListDocument.Factory gets the context loader through XmlBeans.getContextTypeLoader(). It then calls the matching loader method with the input, ComplexEventResponseListDocument.type, and a literal null written as (XmlOptions) null. The two-argument variants pass the caller's options through, so the short forms are only convenience wrappers. The Javadoc comment in the file already says that null options leave the loader's defaults in effect. The cast does not change the value that reaches the loader. It only tells the compiler which parameter type the null is meant for.

I want the cast gone because it is noise. A cast is only worth keeping if a bare null would match more than one overload. Each call here already pins the first two arguments to specific types: the String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream input, and the SchemaType. Because of that, the third argument most likely resolves to the single XmlOptions parameter without help. I will rely on the compiler to confirm this instead of assuming it. If the loader interface has another overload with the same leading parameters and a different reference type in the last position, a bare null becomes ambiguous and the build fails at that call. In that case the cast has to stay at that one site. Java accepts the same null at run time either way, so no caller can see a difference.

I am not adding a shared constant such as a static null XmlOptions field, and I am not making the short overloads delegate to their two-argument siblings. Either approach would change more of the class than is needed. Delegation would also add an extra call layer to every method. The two-argument methods already pass options straight to the loader, so replacing the cast with plain null keeps the short and long forms consistent. Generics and helper methods are beyond what is needed here.

The parse and newInstance results keep their downcast to ComplexEventResponseListDocument. The loader returns a general XmlObject, so those casts are needed and they stay. newValidatingXMLInputStream returns XMLInputStream directly, so it has no result cast; only its options cast goes. The XMLStreamReader and XMLInputStream overloads both take a parameter named reader or stream. Their first argument's static type is still distinct, so they should each still bind to their own loader method. The declared exceptions (XmlException, IOException, XMLStreamException) stay as they are.

The same pattern appears in the Factory classes of ComplexEventResponse and ComplexEventResponseType. I will clean those up at the same time so the three interfaces stay uniform. Any other interfaces in the package that use the same factory shape probably need the same treatment. I still need to search for them instead of assuming this set is complete.

The main check is that the module compiles without ambiguity errors. A test can then pin down behaviour. It should parse a small valid ComplexEventResponseList document through the String, InputStream and Node overloads and assert that each call returns a non-null instance of the expected type. It should also confirm that Factory.newInstance() produces an empty document whose schemaType() is ComplexEventResponseListDocument.type. Finally, it should confirm that feeding invalid input through parse(String) still throws XmlException. That last check shows the default-options path behaves as it did before.